Stop alerts do not behave well on newer Android versions. On Android 8 and later the alert is probably not shown at all, because it is posted without a notification channel. On Android 12 and later, building the snooze action or the snooze alarm can fail because the mutability of the pending intents is not declared. Alerts and snoozing should work again on current devices.

Right now StopAlertNotificationService builds its alert with the single-argument NotificationCompat.Builder(this), so the notification carries no channel id, and Android 8 and later drop such notifications. The snooze action's PendingIntent, which points at StopAlertSnoozeService, uses only FLAG_UPDATE_CURRENT. StopAlertSnoozeService then schedules its four-minute RTC_WAKEUP alarm through another PendingIntent with the same flags. When the app targets Android 12, both calls throw because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I'll pass the default channel id from NotificationChannelManager to the builder. I still need to confirm that this channel gets created before the first alert is posted. I'll add FLAG_IMMUTABLE to both PendingIntents, since no caller fills in or changes these intents. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look.

FLAG_UPDATE_CURRENT stays in both places. With request code 0, alerts that share an action still share one PendingIntent, the newest extras win, and a second snooze still replaces the pending alarm. A test should check that the alert is posted on the default channel, that both PendingIntents are immutable, and that tapping snooze re-posts the alert after four minutes with the original extras.